The order list screen misbehaves whenever a request fails or comes back unsuccessful. If a response is not successful or cannot be parsed, the orders from the previous page reappear as duplicates. If loading the next page fails, the load-more indicator keeps spinning and the page number stays advanced, so a later scroll skips a page. Requests that overlap can both land. A response with no data array can crash the screen. Tapping the "no orders" area retries whatever page it was on rather than starting over. The list should stay correct and retry cleanly after failures.

Today `onUnfinishedCount` only replaces `parsedOrders` inside the branch where `rt` is "1". Any other `rt`, or a `JSONException`, returns the list left over from the previous call, and the field comment itself says that list is appended again. That is where the duplicated rows come from. The simplest fix is to start every parse with a fresh empty `ArrayList`, so a bad response contributes nothing. The existing assignment inside the success branch can stay. I also guard `dataArray` against null before calling `length()`, because the array is probably read in a way that can return null when the key is missing.

In the failure callback for `RequestCode.get_order_list`, only `stopRefresh()` is called. A failed load-more therefore leaves its footer spinning, so I add `stopLoadMore()` there too. `pageIndex` has probably already been advanced by the load-more handler before the request goes out. A failure would then leave it one page ahead, and the next attempt would skip a page. I step it back by one only when it is above 1, so a failed first-page load never drops to 0. Overlapping requests, such as a pull-to-refresh while a load-more is still in flight, can deliver responses out of order. So `requestOrderList` cancels any existing `orderListRequest` before it shows the dialog and sends the new one. I still need to check that `cancelRequest` does not then fire the failure callback. If it does, that callback would decrement `pageIndex` as well. The tap handler on `not_order_rl` retries with whatever `pageIndex` happens to be set. Since that layout means nothing is showing, I reset the page to 1 before requesting.

Tests should cover several cases. A response with `rt` other than "1" adds no rows, and neither does malformed JSON. A missing data array does not crash. A failed page-3 load leaves `pageIndex` at 2 and stops the load-more indicator. A failed page-1 load keeps it at 1. Tapping the empty layout requests page "1".